The area-setting tab screen still works with area entries as the item type nested inside the area settings response bean. The shared base data layer now exposes area items as their own standalone type, and the area filter now returns lists of that type. So the fragment no longer lines up with the manager, the activities and the view models that feed it. The fragment should take, store, hand out and read area entries as the shared type. Tab titles, popup selection and the area id lookup should behave exactly as before.

The fragment takes its tab titles as a list of AreaSettingBean.VipRegionItemDTO.ItemsDTO in newInstance and in its constructor, and keeps that list in statusTitles. disposeTitle copies the list, drops the first entry (the "全部" entry the activity inserts at index 0) and cuts each name at its first "(". It passes the result to MyCustomPopup. The popup's subSelectAreaList callback gets back a list of the same nested type. In the argument handling, the fragment reads its area id from AreaSettingFragmentsManager.getStatusTitles() at index mViewModel.type and calls getId on it.

The need comes from the surrounding code. The manager's statusTitles and its setter and getter now use VipRegionItemItem from the base data package. So do the activity's areaList, the edit-goods model's areaList and the activity's setTitleData. The activities now build their area lists with AppExtKt.areaFilter, which returns the new type. The activity's "全部" placeholder is also a VipRegionItemItem. Every list that reaches this fragment, either from the manager or through newInstance from the adapter, is therefore of the new type. The fragment has to declare that type everywhere it names the old nested one: the field, the factory, the constructor, disposeTitle's return and local variables, the popup callback parameter, and the local that holds the status read from the manager.

I could leave the fragment on the nested type and convert at its boundary, mapping lists in newInstance and back in the manager lookup. But the other types now pass around the same object instances. disposeTitle relies on that: it renames entries in place through a shallow copy, so the names in statusTitles change too. If I converted, the fragment would work on copies, and that side effect would quietly stop reaching the shared list. Adopting the shared type keeps object identity and behaviour as they are, so I change the type names only. The AreaSettingBean import can probably stay for now. Whether anything else in the file still uses it needs a look before I drop it.

The edge cases stay the same, and I don't want to alter them here. disposeTitle still throws when statusTitles is empty because of remove(0). A name ending in "(" keeps its text, since split drops trailing empty parts. A name like "(3)" becomes empty. The manager lookup still indexes by mViewModel.type and would fail if the titles are not set yet. All of this depends on VipRegionItemItem offering getName, setName and getId with the same meaning as the old class. I should confirm that in the base module.

Other code has to agree. MyCustomPopup's constructor and its OnCustomPopConfirmListener.subSelectAreaList must accept lists of the new type, or the anonymous listener here will not override anything. AreaSettingFragmentsAdapter and its newInstance call need the same check. So do the recycler adapter that takes the filtered list in the edit screen, and any remaining callers of the old AreaFilterUtil.

For tests, compiling the module is the first check. Beyond that, a test should confirm that disposeTitle on titles "全部", "Area(12)", "North" returns two entries named "Area" and "North". It should also check that the matching objects in statusTitles show the renamed names, since the same instances are shared. A test should confirm that the ids collected in subSelectAreaList match the selected items' getId values. Finally, the areaId read for a given type should equal the id stored at that index in the manager, with "" for the "全部" entry at index 0.